PeopleFragmentFactory derives carousel item IDs through a helper called `p()`, whose name says nothing about what it does. The factory should use a clearly named equivalent, so readers can see the IDs come from a hash of the person's id. It also needs to follow the `count` contract in `FragmentFactory`, which is now a property rather than a method, or it won't compile against the updated interface.

Today the factory maps each person to a Long item ID by calling `it.id.p()` in both `contains` and `getItemId`. That name tells a reader nothing. The helper package now exposes it as `hashCodeLong`, so I switch the import and both call sites. The mapping itself stays the same, which keeps IDs stable between `contains` and `getItemId`. Those two must agree, or the carousel adapter will fail to match fragments. Separately, `FragmentFactory` now declares `count` as a property, so I replace the `getCount()` override with a `count` getter that returns `users.size`.

I keep the `getItemId` bounds check as it is. An index in 0..size-1 returns the hashed id, and anything else returns -1. Other `FragmentFactory` implementations and callers of `getCount()` probably need the same update, and they still need a look. A test should check that `contains(getItemId(i))` is true for every valid index, that an out-of-range index returns -1, and that `count` matches the list size.